The ability report screen is out of step with the rest of the app. It still asks the config helper for the user and course under older accessor names. It also builds its three-page pager with its own adapter class, while the other exam screens share one pager adapter. Because of this, the screen probably no longer builds against the current config. Even where it does, its four report requests should carry the same signed-in user id and chosen course id that login and subject selection save. The screen should build, show its pages, and send requests the server can match to the right user and course.

Today the activity fills a list of pages, including secondPage and thirdPage, and hands it to an AbilityReportPagerAdapter built from the activity, the viewPager and that list. It then sends four requests: AbilityReportTask, PredictionTask, ScoreTask and RecommendationTask. Each one builds a HashMap with pkey, courseid, time and uid. The pkey comes from AppConfig.getPkey with the current timestamp, and the other values come from AppConfig.getCourseId and AppConfig.getUid.

The config class now reads the "userInfo" preferences and exposes getUserId, which reads "userid", and getSiteCourseId, which reads "siteCourseID". It has no getUid or getCourseId. So the activity's calls point at accessors that do not exist, and the screen cannot compile. The same rename is being made in ExamResultActivity and ExamActivity_New. Those screens also use ExamViewPageAdapter, built as new ExamViewPageAdapter(context, viewPager, pages), and ExamResultActivity is dropping its own result-specific adapter for it.

I will follow the same pattern here. I swap the import, the field type and the construction to ExamViewPageAdapter, which takes the same three arguments, so setAdapter stays as it is. In each of the four request builders I call getSiteCourseId for "courseid" and getUserId for "uid". I keep the map keys exactly as they are, because the server probably expects "courseid" and "uid", and only the source of the values changes. I could add getUid and getCourseId back as aliases in the config class, but that would leave two names for one value, and the other screens are already moving to the new names. A separate report adapter also seems unneeded if it only pages a fixed list of views, and ExamViewPageAdapter already does that. I should still confirm that nothing else in the project refers to AbilityReportPagerAdapter before it goes. The four builders are copies of each other and could share one helper, but I'm leaving that out to keep this change small.

Both accessors fall back to an empty string when the key is missing, so a user who is not signed in, or who has not picked a subject yet, sends empty uid and courseid rather than null. I need to check how the report tasks and the server handle that, and whether this screen can be opened before login. The timestamp still goes into both "time" and the pkey calculation, so the signature stays tied to the same value that is sent.

A test should store known "userid" and "siteCourseID" values in the "userInfo" preferences. It should then check that each of the four request maps carries them under "uid" and "courseid", and that "time" matches the timestamp used for pkey. A second check should confirm that the viewPager's adapter reports the same number of pages as the list passed in.